The interceptor that sets the Accept and User-Agent headers is written against types with unclear single-letter names. It needs to plug into the standard OkHttp 3 client the networking code now uses, so every API request keeps carrying those two headers.

Right now HeaderInterceptor implements an interface called t. Its method takes a t.a_2 chain, rebuilds the request with calls named a and e, and returns an ab. The meaning of these names is unclear. ApiClients is moving to okhttp3.Interceptor and OkHttpClient. It scans interceptors() for an instanceof HeaderInterceptor and adds one through addInterceptor if none is found. So this class has to be a real okhttp3.Interceptor, or it won't type-check there.

I'll implement intercept(Interceptor.Chain). It takes chain.request().newBuilder(), sets Accept and User-Agent with header(), builds the request and passes it to chain.proceed. I'm choosing header() over addHeader() so a value that is already set gets replaced, not duplicated. OkHttp rejects null header values, so I still need to check that the constructor always fills accept and userAgent. A test should send a request through a client with this interceptor and assert that exactly one Accept and one User-Agent header arrive with the configured values.